Modifier values across the UI code use several different type names, Modifier2 in some places and LayoutModifier in others, for what is one concept. Readers can't tell whether these are different types. Every such field, parameter and local should use a single Modifier type so the code reads consistently.

ComposableRender stores a $modifier field typed Modifier2, and its constructor takes a Modifier2 alongside the config, the action handlers, the callbacks and the changed/default ints. Other classes use the same name. ActionLambda, ComposeLambda5 and ContentLambda all do, and MenuItemContent uses LayoutModifier for the same role. The values move between them. For example, Layout2.M, Dimens.c and Padding.B produce modifiers that go into actions, buttons and layout nodes. So the split naming is only noise, and it makes the shared type look like several.

I'm renaming the type to Modifier everywhere, not adding aliases or converters, because every usage is the same value passed through. In ComposableRender only the field type and the constructor parameter type change. The assignments and the short $changed/$default fields stay as they are. The opaque name mp0 for ComposeNodeKeys.b also gets a readable name, NodeFactory, to match ComposeLambda5. The rename must reach every file that constructs ComposableRender or reads $modifier, or the build breaks, so compiling the project is the real check. No behaviour should change.